On the add-doctor-group screen, clearing the search box can crash the app. This happens when the filtered doctor or patient list for the current tab has not been set up yet. Clearing the text should restore the full list when one exists and do nothing otherwise.

When the search text becomes empty, the handler resets the search background. If currentTab is 1, it clears filteredDoctors and refills it from doctors. If currentTab is 2, it does the same with filteredPatients and patients. It then notifies the matching adapter. Neither filtered list is checked before clear() is called. If the text changes to empty before that tab's data has loaded, the call hits a null reference. Where these lists get assigned probably explains when that can happen, for example before a network response arrives, and it still needs a look.

My fix is to add a null check on the filtered list to each tab condition. When the list is null, nothing happens, which is right because there is nothing to restore yet. I could also create the lists eagerly, but that touches code outside this handler. The source lists doctors and patients could also be null when addAll runs, so I should confirm they are assigned together with the filtered lists. A test should clear the search text on each tab before any data loads and expect no crash. It should also confirm that a populated tab still gets its full list back.